In the steward account selection screen, the account list can get stuck. A refresh whose page number has run past the server's page count leaves the list unchanged. A failed load-more also loses a page, because the page counter still advances. The list should update on refresh, and load-more should retry the same page after a network error.

Today the success callback calls notifyData(accountList) only when mPageNum <= finalResponsePage. That guard exists to drop load-more pages past the server's count, but a refresh is subject to it as well. So a refresh is ignored whenever mPageNum is somehow above the reported page count, for example when the server reports zero pages for an empty result. In that case a stale list would stay on screen. I'll let a refresh always notify by checking isResfresh first and keep the page guard only for load-more.

In onHttpError, the page counter is never restored, so after a failed load-more the next attempt skips a page. I'll roll back mPageNum only when the failing message id is "getAccountList" and the request was not a refresh. I compute that flag before posting to the handler, so isResfresh is read at error time and not later. This assumes mPageNum is incremented before a load-more request is sent, which I still need to confirm. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh is always shown.